The box layout's placement lambda cannot be read or compiled against the real libraries. Its alignment and box-size fields are typed with unclear single-letter types, and it reads values through an unexplained field `k`. It should use standard Compose and Kotlin runtime types, so that children are placed the way Compose's Box places them and the code builds alongside the rest of the module.

PlaceChildrenLambda walks the placeables and, for each one, hands the placement helper the placeable along with the matching `placementParams` entry cast to Measurable, the layout direction, two values read from `.k` on fields of type `n_2`, and a `d0.c_2` value. The names hide what these are. The sibling placement helper now takes a box width and a box height as Ints plus an `Alignment`. So the two `n_2` fields are really integer holders for the measured box width and height, probably written during measure and read here in the placement block. I retype them as `Ref.IntRef` and read `.element`, and I type the third field as `Alignment`.

I keep the field names as they are, even though "horizontalAlignment" and "verticalAlignment" now hold a width and a height and "layoutCoords" holds an alignment. That limits churn for whoever constructs the lambda, but the call sites still need a look to confirm they pass an IntRef, an IntRef and an Alignment in that order. The supertype becomes `Lambda<Unit>(1)` to match the generic runtime class. A test should confirm that an aligned child lands at `alignment.align(childSize, boxSize, direction)`, including mirroring under right-to-left.